The font service materialises a font file on local disk the first time it is needed, by decoding it from the database, copying it from attachment storage, or falling back to the system default font. Today it writes straight to the final path. If that write fails midway, or another thread or process reads the file while it is still being written, the font file is truncated or corrupt. Later calls see that the file exists and keep returning the broken font. The font file should only ever appear complete.

Right now the method returns early if `file.exists()`. Otherwise it looks up `t_svc_printresource` by the numeric id taken from the font file name. It then writes the base64 `fdata` directly to `file.toPath()`, or streams `furl` into it through the attachment file service, or copies the system font named by `print.font.default`. All three branches write to the final location. Because the existence check is the only cache test, any partially written file left by an exception or a crash becomes permanent. There is no cleanup on failure either.

I want to write into a temporary file in the same directory, created with `Files.createTempFile` using the font file name as prefix and a `.part` suffix. Once the content is fully written, I rename it onto the target with `ATOMIC_MOVE`. Keeping the temporary file in the same directory matters, because an atomic rename generally needs source and target on the same file system. A lock or synchronized block would only cover threads in one JVM, so I prefer the rename approach.

Two writers can race. If the move fails but the target now exists, another writer probably got there first with a complete file, so I treat that as success. Otherwise I rethrow, and it still ends up wrapped in `UncheckedIOException`. A `finally` block deletes the temporary file whenever it is still around, and I ignore any failure there, so failed attempts don't pile up `.part` files. This assumes the parent directory already exists, as the old code did.

A test should pin down three things: a failing source stream leaves no target file behind, a successful call produces the complete file with no `.part` leftovers, and a pre-existing target is returned untouched.